Several fields in the game canvas have names that do not match what they hold, which makes the fishing screen hard to follow and easy to break. The frame counter that animates the hook is named after fish. The timer that drives the background frame is also named after fish. The sprite that uses the sea-horse images is called a generic hazard, and the leaping sprite is called a bird. I want these renamed after what they actually are, everywhere they are used, including the sprite classes and the tests. Gameplay must not change.

The fishing screen keeps several animation counters and two optional sprites as fields on GameCanvas. fishFrame and fishFrameTimer cycle between 0 and 1 every ten ticks. fishFrame is only used to index kantaImages when the hook is drawn at hookDrawX - 2 and hookDrawY - 2, so it is really the hook's frame. fishAnimTimer behaves the same way but sets bgFrame, so it is the background frame timer. The Flyer stored in hazard sets its catch image from seaHorseLeftImages, and the canvas also holds seaHorseRightImages. The Leaper stored in bird draws from kekdaImages, starts at -15, 170, and rises and then falls as it moves right. Neither name describes the creature, so anyone reading the spawn or catch logic has to work out which sprite is which.

The fix is a straight rename. fishFrame and fishFrameTimer become hookFrame and hookFrameTimer. fishAnimTimer becomes bgFrameTimer. hazard and hazardSpawned become seaHorse and seaHorseSpawned. bird and birdSpawned become crab and crabSpawned. I am keeping the Flyer and Leaper class names. They describe how each sprite moves, and renaming the classes would spread the change across more files for little gain. The problem is in the field names on the canvas, not the types. I also considered adding comments next to the old names. I rejected that because the names show up at every use site, in the spawn block, the tick block and the paint block, and a comment sits only at the declaration.

hazard, hazardSpawned, bird and birdSpawned are public because Flyer and Leaper clear them when they leave the screen or get hooked, and the tests set them directly. So this cannot stay inside one file. Flyer's move must null owner.seaHorse and reset seaHorseSpawned. Leaper's update must do the same for crab and crabSpawned. While I am in Leaper, its back-reference is called level and its collision code copies this into the locals leaper and leaper2. I will rename the field to owner to match Flyer and use this directly. In Flyer I will drop the local alias named hazard, which would otherwise still carry the old name. GameCanvasTest assigns and asserts on these fields, so it has to move to the new names as well.

The behaviour must stay exactly the same. The spawn rolls are unchanged: nextInRange(15) hitting 5, 10 or 12 for the sea horse and 2, 9 or 14 for the crab. The sea horse still starts at -10 or 250 depending on side. The bonuses are unchanged: 4 for the sea horse and 2 for the crab, with pointsAfterTarget rising by the same amount once targetReached is set. Both counters still reset at 10 and flip frames at 5. hookFrame still only takes the values 0 and 1, so kantaImages indexing is unaffected. The null checks before draw, animate, move, advanceFrame and update carry over to the new names.

One thing to watch is that every reference moves together. A missed one in another class will fail to compile rather than fail silently, because the old field will no longer exist. I should still search the project for any remaining hazard or bird references, for example in the midlet or in other tests.

The existing catch test is the right guard. It places a sea horse at 100, 320 with the hook drawn just over it, calls move, and expects the score to reach 4 and the field to be null. It then does the same with a crab at -15, 170 and expects 6 and null. Keeping those assertions, with only the field names changed, shows that the rename kept both catch paths and the clearing of the references intact.